In the mesh Wi-Fi system device list, the label under each row's action icon doesn't follow the icon. A checked candidate shows the add picture, but its word doesn't say "Add". Because rows are reused, a member's row can also keep a stale label. The word under the icon should always match what tapping it does.

The adapter gives every row the delete click listener first and then lets the candidate branch swap in the add picture and add listener. Nothing sets the tvDelete label on either path, and on the remove path nothing resets the picture. A recycled view that once showed a candidate can therefore carry the wrong icon or word onto a member row. I'll reset picture and word to remove alongside the delete listener before the role checks. The candidate branch then overrides both with add. Doing the reset in the shared path is more reliable than trying to clear things in each role branch. The list has two adapters, the ArrayAdapter one and the RecyclerView view holder, so both need the same treatment. The USB partition rows have the same kind of gap on their mount/unmount label.

The test should pin the labels. Before the tap, an existing member ("Hall extender") reads "Remove" and the checked candidate reads "Add". After the candidate joins and the settings screen reopens, its row reads "Remove".